The trip statistics' "previous date span" step is wired to the concrete class SyncTripsUseCaseImpl. Its name suggests the trip-sync use case, but the real SyncTripsUseCase is a separate, filters-based definition. This confuses anyone reading the DI module or the TorneFen view orchestrator, and it couples the orchestrator to an implementation class. The previous-span dependency should be requested by an abstraction whose name says what it does. It should bind and inject cleanly with no change in behaviour.

Right now the Koin useCaseModule has an untyped factory that builds SyncTripsUseCaseImpl from CalendarSegmentStore. It binds only that concrete type. The comment above it has to warn that a request for SyncTripsUseCase resolves to the filters-based factory further down. TorneFenViewOrchestratorImpl and its createTorneFenViewOrchestrator companion builder both take setPreviousDateTimeSpanUseCase typed as SyncTripsUseCaseImpl. Keeping that class and only rewording the comments would leave the misleading name in the constructor signatures. So I'm introducing a ResetAlnoTorUseCase interface with a suspend invoke and an empty companion for builder extensions, plus ResetAlnoTorUseCaseImpl over CalendarSegmentStore. I bind it with an explicit factory<ResetAlnoTorUseCase>, so the key is the interface and not the impl.

The orchestrator and its builder switch to the interface type, and the module's imports swap the old Impl for the new pair. The comment near the SyncTripsUseCase factory still names the SyncTripsUseCaseImpl factory above, so it needs to name the new binding. Nothing should resolve SyncTripsUseCaseImpl anymore. I still need to grep for remaining references, such as tests, other modules and the place that calls createTorneFenViewOrchestrator, because any leftover get<SyncTripsUseCaseImpl>() would fail at runtime, not compile time. A Koin module verification test should check that get<ResetAlnoTorUseCase>() resolves. It should also check that get<SyncTripsUseCase>() still returns the filters-based instance. An orchestrator test with a fake ResetAlnoTorUseCase should confirm that the previous-span action invokes it.